The genuine-product detail binding depends on two small helper packages, strings.StringConcat and text.TextBindings, just to build the free-AS period label (for example "12개월"). We want the binding to stop depending on these helpers so they can be dropped from the project, with the label text staying the same.

SyviRaFragmentBinding2 builds the period label by passing contentFreeAsDt and "개월" to StringConcat.concat. It also imports TextBindings, which does not appear in the parts of the file I am touching; I still need to confirm it is unused elsewhere in the file before I delete the import. Plain Java string concatenation does the same job without an external helper, so I switch to contentFreeAsDt + "개월" and remove both imports. The removal is the reason for this change, so I am not going to pull in another utility in their place.

The one edge case is a null contentFreeAsDt. With Java's + operator it becomes "null개월". I need to check what StringConcat.concat returned for null. If it returned something else, such as an empty prefix, I should keep that behavior explicitly. Other files probably still reference these packages, so I will search the project before removing them. A test should pin that "12" produces "12개월" and should fix the expected result for null.